The firmware checks give wrong answers in two cases. A unit running revision 3.0 treats a local 2.10 file as usable when it should be reported as older. A unit whose product id is only a substring of a family id, such as 1 against "12" or "40,41", or 3 against "30", is offered firmware meant for another product. Both checks need to be correct so users never receive the wrong image.

In the HID test, `check_local_file` should return `FIRMWARE_OLD` for the r210 file once the plugged unit reports "3.0". It probably does not today, most likely because revisions are flattened before comparing, so "2.10" looks bigger than "3.0". The fix I want is to split revisions on the dot and compare each part as a number, left to right. The existing special cases still have to hold: "No FW" means any compatible file is accepted, and the '0' form compares numerically. The earlier assertions in this test (r200 is old, corrupted, not compatible) must keep passing as well.

The second problem is in `check_new_firmware_available`. A unit with product id 1 and revision 2.9 should get `UNIT_ALREADY_UPDATED` with `new_firmware` left null. An ELSP drive with product id 3 and bootloader "11" should likewise find nothing. My guess is that the family match is a substring or contains test on the id string. The fix is to split the family ids on commas, trim each one, and accept only exact matches. I still need to check every place that reads family ids, for both HID and ELSP paths, so they share that rule. The tests should pin down the part-by-part ordering and the partial-id non-match on both paths.